The notification helper in FancySettings takes its notification id through a parameter called nNumber. That name reads like a count or badge number, not an id that decides whether a new post replaces an earlier one. Rename it so the name says what it means, with no change in behaviour.

Right now showNotification builds the notification with NotificationCompat.Builder and attaches a pending intent that reopens FancySettings. It sets FLAG_ONGOING_EVENT when persistent is 1, then passes nNumber straight to notificationManager.notify. The Javadoc has to explain that nNumber is the notification id, which shows the name doesn't carry its own meaning. It is easy to confuse with the notification "number" shown as a badge count. I'll rename the parameter to notificationId and reword the comment so it says that posting again with the same notificationId replaces the earlier one.

This is a pure rename inside one private method, and Java call sites pass the argument by position, so no caller needs touching. I'm not reordering or retyping the parameters, because that would force edits wherever the method is called. Nothing changes at runtime, so no new test is needed. At most, an existing check that a repeated post with the same id replaces the first one should still pass.